Our list adapters and view holders hand back items as untyped objects, so every presenter has to cast getItem and getCurrentItem results to TreeNode<Long, BookPage>, DynamicObject, and so on. These unchecked casts clutter the code, draw compiler warnings, and hide type mistakes until runtime. Item accessors should return the item type the adapter is declared with.

Today BookChapterViewerPresenter casts the results of getItem(i) and getCurrentItem() to TreeNode<Long, BookPage> in indexOfPage, in the click handler, and in the adapter position lookup. The chapter editor and TagListPresenter do the same kind of casting. The root cause is probably that the shared adapter and holder base classes expose items as Object or a raw type. Adding a typed helper in each presenter would only move the casts around. Giving those base classes a type parameter for the item fixes the problem once, and afterwards each call site can just drop its cast. Those base classes belong to other files I still need to update. The same goes for the entity type that TagListPresenter reaches through tag.getObject().getEntity(), which it currently casts to YoClass.

Behaviour should not change. Null checks stay in place, because a holder may have no bound item yet, and indexOfPage still asserts non-null. A ClassCastException that used to happen at the cast site can still happen if an adapter holds the wrong type, but it would now come from the compiler-inserted cast. For testing I want to pin down that indexOfPage and the position lookup still return the right index, that they return a miss for unknown ids, and that the whole module compiles with no unchecked warnings at these spots.